The SDK's APDU buffer and command types and its encoding exception now live in new packages, but CardEntry still points at the old ones and calls a byte accessor the buffer no longer has. The storage code must compile again without changing the id bytes that records are built from.

CardEntry still imports ApduBuffer, ApduCommand2 and EncodingException from the old base package. In getIdBytes it joins CodecUtil.longToBytes(entryId) with label.toByteArray() and key.toByteArray(). ApduBuffer in the apdu package exposes getBytes(), which returns a copy. The exception is now in the common package. Other store classes already use the new names, such as getData, getName and asString. So I will switch to getBytes rather than add a toByteArray alias, which would leave two names for the same thing.

The layout must not change: entry id, then label, then key. SecureStoreBackend puts getIdBytes in front of each record and rejects a record whose prefix doesn't match. Any shift would make existing rows fail. Because getBytes copies, callers can't change the entry's buffers. I still need to check the rest of CardEntry for other old-package references or renamed methods. A test should pin getIdBytes to the exact joined bytes for a known id, label and key.